The factory `invoke()` methods, including `CutoutSheetBehaviorFactory`, store their result in throwaway local variables, sometimes chained one into another, before returning it. This adds noise without meaning. They should return the value directly, so the code reads cleanly and nothing changes at runtime.

Right now `invoke()` calls `ViewPagerBottomSheetBehavior.from` on the activity binding's `functionContainerSheetLayout`. It assigns the result to `viewPagerBottomSheetBehavior`, copies that into `result`, and returns `result`. Neither local is used for anything else. They exist only as extra names for the same reference. Nothing is broken. The method is simply harder to read than it needs to be, and the same pattern repeats across sibling factories such as `UnitResultAction`, `BatchMaskFactory`, `BatchPanelFactory` and `CutoutEnhanceFactory`.

I'll return the `from(...)` call directly. The generic return type, the `@Override`, and the lookup through `getBinding()` stay as they are. Since the expression and its order of evaluation are unchanged, there are no new edge cases: a null or missing layout behaves as it did before. I'll apply the same flattening to the sibling factories so they stay consistent. A test should confirm that `invoke()` still returns the behavior attached to the sheet layout.